The news list shows stale data when rows are recycled. A record whose flag code is 0 or negative keeps the texts, flag and frame of whatever record its view showed before. A record with an impact other than 2 or 3 keeps the previous record's impact label. Separately, a list that sizes itself to fit all its rows fails if it is drawn before its first row is laid out. Each row should show only its own record, and the list should be able to draw at any time without failing.

In adapter_news.getView, everything is written inside a branch that runs only when get_flag_kod() is above 0. That branch makes main_keret visible and fills the fields. When the code is 0 or negative, nothing touches the recycled view, so it keeps the old record's contents and visibility. The impact label has the same gap inside that branch: only impact 2 and 3 call setText on data_impact, so impact 1 keeps whatever label was there. I'll add an else that hides main_keret. I'll also clear data_impact before the impact 2/3 checks, so an unlabeled impact shows an empty string. Resetting on every bind is simpler than listing every other impact value.

The nested MyListView resizes itself in onDraw whenever getCount() differs from oldCount. It reads getChildAt(0).getHeight(), which is null when no child is laid out yet, or when the count has dropped to 0. I'll make the resize also require getChildAt(0) to be non-null. Because oldCount is not updated in that case, the resize is retried on a later draw once a child exists, and the height is left alone until then. The comments on both spots should be updated to describe the new behaviour.

For tests, I'll insert three news rows: one with impact 3 and a known country, one with impact 1 and a known country, and one with impact 2 whose country is "Atlantis", which probably maps to flag code 0. I'll bind each position into the same recycled row view. The impact-1 row should give an empty label. The position-0 row should be hidden and position 2 visible, going by the ordering the test expects. A second test builds a fresh MyListView, sets the adapter and calls onDraw before layout, and expects no exception.